The save screen's percentage readout is wired to an ffmpeg statistics interface with unclear names and to a frame counter field the reworked save screen no longer provides. Progress must still reach the save screen and show the share of the music length encoded, capped at 100%.

Today ProgressUpdateListener implements c.c.a.i_2. Its callback a(c.c.a.h_2) reads statistics.f as elapsed encode time and divides it by MainEditActivity.selectedIndex to get a percentage. Anything above 99 is shown as 100 on the UI thread. It also reads activity.frameCount, but SaveActivity now keeps its counter as completedFramesCount, so the listener must move to the new names or it will not build. I am pointing it at app.ffmpeg.StatisticsListener and its onStatistics(app.ffmpeg.Statistics) callback, reading statistics.time. SaveProgressCallback and SaveStatisticsListener make the same switch, so all three agree with whatever the encode step registers. That registration still needs a look.

The arithmetic stays as it is. Division is in float, so a selectedIndex of 0 with positive time gives infinity. That casts to Integer.MAX_VALUE and shows as 100%. The counter read is overwritten straight away, so only its name matters here. A test should pin down that time 45000 against selectedIndex 90000 shows 50, and that anything over 99 shows exactly 100.